KmEffect and a number of other classes mark nullable fields, parameters and return values with an unclear @Nullable2 annotation instead of the standard JetBrains @Nullable. They also call Intrinsics and use @NotNull without importing either. The code should compile, and its nullability should be expressed in the form that Kotlin and IDE tooling recognise.

Today KmEffect marks the conclusion and invocationKind fields, the nullable constructor parameter and the setConclusion parameter with @Nullable2. That name is unclear and is probably not what tools check. The class also uses @NotNull and Intrinsics.checkNotNullParameter, yet nothing imports org.jetbrains.annotations or kotlin.jvm.internal.Intrinsics, so the file probably fails to compile. The root cause is the same in many files, so I am fixing it the same way everywhere rather than defining a local Nullable2 or adding another annotation library. I replace each @Nullable2 with org.jetbrains.annotations.Nullable and add imports for Intrinsics, NotNull and Nullable. This matches the @NotNull already in use.

The edit changes annotations only and leaves runtime behaviour alone. The type null check in the constructor stays, and invocationKind may still be null, as the Javadoc says. Other files need the same imports. Some need more, for example DefaultConstructorMarker or KClass. Any leftover use of Nullable2 elsewhere still needs a grep. Compiling the module is the main test. A small unit test can also check that KmEffect accepts a null invocationKind and rejects a null type.